The top-up handler is out of step with the rest of the BCA Flazz plugin. It still expects the old reader service type and reads its arguments through the old key set. Meanwhile the balance, last-top-up and data-session handlers and the plugin class are moving to the shared Flazz library reader and a common channel key set. Top-up needs to use the same reader and the same argument keys. Otherwise it will not fit with the rest of the plugin.

Right now topUpCall takes an IHashireJICreaderService as mService. It reads transactionId, atd, accessCardNumber, accessCode and currentDateTime as strings from the ArgumentKey entries, and amount as an Int. The plugin class now holds a lazily built TagihanBcaFlazzLibrary reader, and NfcCardHandler takes that reader too. The data-session handlers call C_BCADataSession1/2 and C_BCASetConfig on the same reader. Other handlers read their keys from BcaChannelKey. So top-up should accept TagihanBcaFlazzLibrary and use BcaChannelKey for every argument. Then the plugin can pass its one reader, and every handler agrees on key names with the Dart side. Keeping a second service type or an adapter would only leave two readers around the same IsoDep.

The validation behaviour stays as it is. A non-map payload still gets an error reply. Any missing or wrongly typed field still rejects the request before the reader is touched. The amount is still read as Int, so a value that arrives as Long counts as missing, just as before. I still need to check where topUpCall is called, so it receives the plugin's reader, and check that the rest of the body calls top-up methods that exist on TagihanBcaFlazzLibrary. A test should confirm that each BcaChannelKey argument maps to the right field and that a Long amount is still rejected.